The test host's script runner has no way to simulate the player leaving the game and starting it again from the home screen. Menu tests need to check what a returning player sees on a fresh launch, such as whether the privacy dialog shows again. The script language should support such a relaunch.

Today `run` takes one script line and understands tap, swipe, key, wait, click, type and shot. A test can start the activity once through `start()`, and the rule tears things down in `after()`, but nothing in between models a new launch. Menu flows like the privacy dialog only make sense across launches, so I need a step that closes the running activity the way Android does and then starts MainActivity again.

I'll reuse the existing pieces rather than drive lifecycle calls by hand. Calling `after()` is the teardown the rule already performs. Clearing `controller` to null probably matters so that `start()` builds a fresh one instead of reusing the finished one; I still need to check how `start()` handles an existing controller. I'll expose this as a public method that returns the new MainActivity, so Java tests can call it directly, and add a "launch" case in `run`, updating its doc comment. A test should relaunch after accepting privacy and assert which screen and dialog appear.